The contact suggestion click handler on the new-message screen still refers to binding fields named input and chipGroup, which the screen's view binding no longer has, so it fails to build. Picking a suggested contact should clear the recipient field and add a closable chip for that contact again.

Right now the click listener casts binding.input to AutoCompleteTextView to clear it, and casts fragment.binding.chipGroup to ChipGroup to add the new chip. The form binding now exposes its children only as firstChild through fourthChild, in the layout's id order, and they are typed as Object. By that order the recipient autocomplete field is the fourth child and the chip group is the third. ChipCloseClickListener already removes chips through thirdChild, so adding them through the same field keeps both paths on one view. I'm keeping the explicit casts, since the fields are untyped. I'm not adding named accessors to the binding in this step.

The other steps stay as they are: the Contact cast on the adapter item, the recipients list, the visible close icon and the close-click callback. A test should check two things. Selecting a suggestion should leave the autocomplete text empty, and it should put exactly one chip into the chip group. Tapping that chip's close icon should then remove the chip and the contact again.